Several binding classes key some of their view-to-slot entries by raw numeric ids instead of the layout's named R.id constants. The wanted outcome is that every entry uses the named id, so the keys stay readable and always match the inflated layout's view ids.

Right now the static block that fills sViewsWithIds mixes named entries like R.id.tvFactory with bare integers such as 2131231516, 2131231053 and 2131232357, for slots 2, 6 and 7. The comments say each value is the slot the constructor casts from the bindings array, and they say a raw key must equal the view id in the inflated layout, or that slot is never filled. A hard-coded integer breaks quietly as soon as resource ids are reassigned, and nobody reading it can tell which view it means.

I'm replacing each literal with its named id: mLoadLayout for slot 2, etWeight for slot 6, tvUnit for slot 7. The slot numbers stay as they are, so the constructor's casts need no change. Two of these integers show up in other binding classes and map to the same names there, so I'm making the same swap in each one. A test should inflate each layout and check that these slots are non-null and of the types the constructor casts them to.